The progress/loading dialog in the permission dialog package is named CopySelectedPhotoSuspend, which says nothing about what it is. It is used as a generic loading spinner in the puzzle result, photo picker, photo preview and translation save flows. Give it a name that describes its role as a progress tip dialog, so callers read clearly and future maintenance is less confusing.

In PuzzleResultActivity, showLoadingDialog lazily builds one CopySelectedPhotoSuspend with ProgressStyle.CIRCLE_ONLY, keeps it in loadingDialog, and reuses it for every load and save on this screen. The class itself is a BaseTipDialog subclass that shows a progress view. Its behaviour is fine. The problem is the name, which suggests photo copying or coroutines. I'm renaming the class to ProgressTipDialog and leaving its two constructors, its nested ProgressStyle enum and its behaviour as they are. Every reference then has to follow. Here that means the import, the field type and the constructor call with its style argument. The same edits go into PhotoPickerActivity, PhotoPreviewActivity and SaveBitmapAction, which uses the int constructor.

A plain rename is better than adding a typealias or a wrapper, because it leaves no duplicate name to drift. Behaviour must stay the same. That includes the lazy single instance and the CIRCLE_ONLY style. A build that compiles every caller is the main check. A quick UI test that the spinner still shows and dismisses during a save would pin down the rest. Other callers of the old name probably exist and still need a search.